The image cache's download-completion handler no longer fits the download task's completion callback, whose result method and state field have been renamed. Downloaded images must still be saved to disk and callers still notified when a download finishes.

Right now `WTOptImageCache` hands the download task an anonymous `WTOptTaskDownloadImage.ICompletionCallback` subclass. It overrides `onBitmapLoaded(Bitmap)` and reads its `ImageParams` state through `this.params`. From that state it takes the caller's `IDownloadCompletionCallback` and the file path where the image is persisted. The base callback now delivers its result through `onResult` and stores its state as `payload`. Because the method carries `@Override`, the stale name is a compile error rather than a silent no-op. Each `params` reference breaks the same way. I only rename the overridden method and every `params` access inside the handler. The null checks, the null-image branch and the disk write stay as they are.

Other code that subclasses `ICompletionCallback` probably needs the same update, and I still need to look for it. A test should confirm two things: a successful download writes the bitmap to `ImageParams.path` and invokes the caller's callback, and a null image still goes through the existing null-image branch.